In the expense management home list, rows for known categories such as "Charging" sometimes stay blank after scrolling. A recycled row that was hidden for an unknown category never becomes visible again. Known-category rows should always display, whatever row previously used that view.

Today `bindChargingView` matches `expenseSummary.expenseCategory` exactly and case-sensitively. The else branch sets `binding.adapterExpenseSummaryLyt` to GONE, so unknown categories still take a position in the count. The known-category branches, such as "Charging", only set colours and similar view state. None of them sets visibility. When the RecyclerView recycles a holder that last showed an unknown category, the layout stays GONE and the known row appears empty.

The simplest fix is to set the layout to VISIBLE at the top of the bind, before the `when`. The else branch then hides it again where needed. I could add VISIBLE to every known branch, but that repeats the code and a future category could easily miss it. I also need to update the else-branch comment, which currently describes the stale-visibility behaviour.

A test should bind a holder with an unknown category such as "toll" and check that the layout is GONE. It should then rebind the same holder with "Charging" and check that the layout is VISIBLE.